Four activity test classes each repeat the same stub-server setup: they start the stub server, point the app's API host property at it, and stop it afterward. This setup should exist in one place so the copies cannot drift apart and new shell tests can reuse it.

Right now SplashActivityTest, ThemedActivityTest, PreferencesActivityTest and MainActivityTest each declare their own private static StubServer. Each has a @BeforeClass that calls StubServer.start(0) and sets the virtualcointracking.apiHost system property to server.url(), and an @AfterClass that stops the server. The four copies are identical. I plan to lift them into a package-private abstract base class in the activities package, and have each test extend it.

JUnit 4 runs a superclass's public static @BeforeClass and @AfterClass methods for each subclass. Each test class therefore still gets a fresh server for its run and stops it at the end, so the lifecycle does not change. Because the field is static and belongs to the base class, all subclasses share one slot. That is fine as long as test classes run one after another. Parallel class execution would probably need a second look.

I could use a ClassRule instead, but a base class matches the existing annotations most directly. Since the @Test bodies stay as they are, the existing tests should keep passing without changes.